In the new-truck list screen, the title bar's right-hand "我的收藏" label sets its text colour with a raw ARGB hex literal. That is hard to read at a glance. The colour should be expressed with the platform's named white constant so the intent is obvious. How the label looks and behaves must not change.

Right now, when titleBar is non-null, NewTruckListActivity makes the right text visible and sets its colour to 0xFFFFFFFF. It also gives the label the "我的收藏" text and registers the activity as its click listener. The literal is opaque white, but a reader has to decode the alpha and RGB bytes to see that. Android's Color.WHITE is defined as the same value, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import next to the existing Rect import.

I could move the colour into a colour resource instead, but that would mean touching resource files for one label. The named constant is the smallest readable fix. The null check on titleBar, the visibility, the text and the listener all stay exactly as they are. There is no behaviour to test beyond confirming that the label still renders white and still responds to clicks.